The online meeting screen no longer compiles because its view-binding references are out of date. The back button, title and pull-to-refresh container need to be wired to the current view IDs, so the screen builds again and shows the "研讨会" title with working back navigation and refresh.

In OnlineMeetingActivity the code sets the back click handler through binding.toolbarBinding.backView, sets the title through binding.toolbarBinding.titleView, and assigns refreshLayout from binding.smartRefreshLayout. Only this file changes, so the generated binding properties probably have new names (ivBack, tvTitle, refreshLayout) that match IDs already renamed in the toolbar include and the activity layout. That leaves these accessors pointing at properties that no longer exist. I'll check the layout XML to confirm the exact new IDs before relying on them.

The fix is to point each accessor at its new name and leave the logic alone. I keep the assignment of refreshLayout before setRefreshHeader, because the existing comment says that method reads the lateinit field and would fail if the field were still unset. Other screens that include the same toolbar probably need a look for the same stale names. Compiling is the main check. A quick UI test should confirm the title text, that the back click reaches onBackClick, and that pull-to-refresh still fires its listener.